In CKListAdProvider, the map that tracks which screens use list ads is called `providers`. It holds screen contexts keyed by their registered name, not ad providers, so the name misleads anyone reading setContextClass or removeAdProvider. The field should be named for what it holds. Behaviour must not change.

The field is a private `Map<String, Context>` documented as "the screens that use list ads, by the name they registered with." setContextClass(ctx, name) puts the context under its name. removeAdProvider(name) removes that entry. If the removed context was the current `context`, it falls back to another remaining value, or to null if none is left, and it calls destroy() once the map is empty. Calling it `providers` makes it read as if the class holds several ad providers. That is confusing inside a class that is itself the ad provider, and inside a method called removeAdProvider.

I'm renaming the field to `screens` to match its Javadoc and updating its five uses. The field is private, so nothing outside the class needs to change. I'm leaving the public method name removeAdProvider as it is, because callers use it and renaming it is a separate decision. The logic stays identical. Existing tests around registering and removing screens, including the destroy-when-empty case, should still pass unchanged.